The choose-app confirm handler, along with a few sibling listeners, copies its screen field into a local and runs an explicit null check on it before use. This adds noise without guarding anything useful. The goal is the same plain behaviour with less clutter: return RESULT_OK with the "ACTION" extra, then close the screen.

Right now ChooseAppConfirmAction.run() copies this.screen into a local, passes it through Objects.requireNonNull, and then builds an Intent. It puts the screen's action under "ACTION", calls setResult(-1, intent) and then finish(). The check adds nothing in practice. If screen were null, reading this.screen.action would throw a NullPointerException anyway at the first use, before any result is set. So I can read this.screen directly and drop the java.util.Objects import. The order of operations stays the same: the intent is built first, then the result is set, then the screen finishes.

ChooseAppFinishAction and SearchSubmitListener follow the same pattern, so I'm cleaning them up together to keep them consistent. Other callers probably have it too and need a look. A test should check that running the action sets RESULT_OK with the screen's action under "ACTION" and then finishes the screen.